When the update server replies successfully but leaves the data field empty, the update check crashes instead of treating it as a failed fetch. A network error also fails silently. Both cases should report a fetch failure, so callers always learn that the check did not succeed.

The fetcher calls checkUpdate and executes it synchronously. When the response is successful and the body is non-null, it calls toString() on body().data right away. The comment above that check says a missing body or empty data text counts as a failure, but a null data field is never checked. So a 2xx reply with no data throws a NullPointerException before the TextUtils.isEmpty guard is reached. The IOException branch only prints the stack trace, so the caller waits and never hears that the fetch failed.

I add a null check on data to the same condition. A null data then falls into the existing failure path, which is probably the else that calls onFetchFailed, though I should confirm that. I also call onFetchFailed in the catch block. Tests should cover three cases: a successful response with null data, a network IOException, and valid non-empty data. The first two must each produce a failure callback, and the last must still reach handleResponse.